AmazingApplication has bare magic numbers: the API level 23 check that picks the supported-extensions list, and the raw 9 passed to sendSignal with a comment to explain it. The intent should be readable from the code itself, using the platform's named constants, with no change in behaviour.

In AmazingApplication, the extension-list method compares m_sdkVersionInt against the literal 23. Below that it returns the base list "mp4 m4a aac mp3 wav flac ogg wma 3gpp 3gp 3ga amr webm mov", and the comment says level 23 and up also gets mid and kar. Later, a runnable kills m_pid with sendSignal(m_pid, 9), and the 9 only makes sense because of the "SIGKILL" comment above it. This is part of a wider cleanup in which other classes are also losing magic numbers like the 1337 request code and the help-page id 5, so I'm doing the same here.

Build.VERSION_CODES.M is 23 and android.os.Process.SIGNAL_KILL is 9, so the behaviour stays the same. The "< 23" comparison stays strict, which means level 22 still gets the base list and 23 gets the extended one. Once the constant names the signal, the SIGKILL comment is redundant and I'll drop it. The file needs Build imported, and it probably already has it, but I should check. There is nothing new to test. Existing checks at API 22 and 23 should still give the same lists.